The HTTP client setup in OkHttpClientManager calls builder methods with short, unclear names (r, n, f, a, c, and n, g, b on the request). These do not match the OkHttp API or the current config service accessor, so the code is hard to read and probably does not compile against the real library. It should use the proper, readable OkHttp and SDK config calls without changing behaviour.

Today the init block reads the timeout through a property-style access, SDKConfigService.instance.cWRTime. It then configures the OkHttpClient.Builder with single-letter calls that appear to set the three timeouts, add CloudCtrlUpdateInterceptor and build the client. The interceptor also rewrites each request with chain.request().n().g(CLOUD_CONFIG_VER, strategy).b(). The meaning of these names is unclear. They probably line up with connectTimeout, writeTimeout, readTimeout, addInterceptor and build on the builder, and with newBuilder, header and build on the request. I am mapping each one in its current position so that cwrTimeout still reaches all three timeouts in milliseconds and the interceptor is still added once. I am switching the config read to getCWRTime(), which I believe is the accessor SDKConfigService exposes now. I still need to confirm that it exists and returns a value OkHttp accepts as a Long.

I keep everything else the same: the timeout is still read once at init, and the CLOUD_CONFIG_VER header is still set with header(), so any existing value is replaced rather than duplicated. Other call sites of cWRTime probably need the same change, so I need to check them. A test should build the client and assert that the connect, read and write timeouts equal the configured value. It should also check that an outgoing request carries the CLOUD_CONFIG_VER header with the current strategy.